The request error listeners implement an opaque interface, c.b.a.s.a_2, through a method named a that takes a c.b.a.x. This hides that they are ordinary Volley error callbacks. They should be written against Volley's own error-listener interface and error type, so the code reads clearly and stays easy to maintain.

TagsPageErrorListener holds its TagScrollListener host. When a request fails, it takes the host's SearchFragment and lowers its page counter by one, the same thing a response without success 1 does. Its type, c.b.a.s.a_2, and the callback signature a(c.b.a.x) say nothing about what they are. The other listeners that change with it move to com.android.volley.Response.ErrorListener with onErrorResponse(com.android.volley.VolleyError), so this one should follow. I keep the body exactly as it is, since only the interface and the method naming change.

This can't be done to one class alone. The interface and the method name have to match wherever the listener is passed into a request. Any request constructor that still expects c.b.a.s.a_2 would then fail to compile, so those call sites probably need a look. A test should pin down that a failed tags request still lowers getPage() by exactly one and leaves the mode counter alone. PostsPageErrorListener is the one that lowers mode.